The playlist edit dialog and its sibling dialogs refer to views, layouts, styles and strings by bare integer IDs instead of named resource references. The numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated, which can bind the wrong view or crash. Every reference should use its named resource so the code stays correct and readable.

In EditPlaylistDialogFragment, the @BindView annotations on mEditPlaylistName and mEditPlaylistDescription use raw integers. So do the AlertDialog.Builder theme and the layout passed to inflate. Those values are only valid for one particular build of the generated resource table. Once resources are added or reordered, ButterKnife could fail to find the EditTexts, or the wrong layout or style could load. The fix is to switch to R.id.edit_playlist_name, R.id.edit_playlist_description, R.style.AppCompatAlertDialogStyle and R.layout.dialog_new_playlist. This is the same named-reference form the class already uses for R.string.lbl_edit_playlist. I am not adding local constants, because that would only move the fragile numbers somewhere else.

The same literals recur elsewhere. CreatePlaylistDialogFragment shares the layout and the two IDs. The report, add-to-playlist, search-key and SNS dialogs reuse the theme literal, and several screens use the general error string. I'll convert all of these consistently, and the remaining literals in other files still need a look. For tests, the point to pin down is that the edit dialog inflates and binds both fields with the passed name and description. A UI test that opens the dialog and reads both fields would cover that.